Resource strings in the UI are fetched through `CommonUtils.getString3`, an unclearly named variant, while the plain `CommonUtils.getString` is the one we want everywhere. Audio-row status text such as "now loading" and "loading error" should come from the standard lookup so string access is consistent across the app.

In this adapter, the row's status text is set from `R.string.now_loading` when `progress` is -100 and from `R.string.loading_error` when it is -101. Both go through `CommonUtils.getString3`. The same helper is used across many other views: the upload adapters, the single-upload view, the route-selection fragments, the area tabs and the contact fragment. Its name says nothing about how it differs from `getString`. I'm not adding a second wrapper or renaming the helper. I'm moving every call site to `getString` so there is one resource-string entry point and `getString3` can probably be retired later.

The play-state icons and the `selectedAudio` branch stay as they are. Only the lookup call changes.

Before swapping, I need to confirm that `getString` resolves against the same context and locale as `getString3`. If it does not, localized text could change. The remaining callers in files I haven't touched also need a search.

A test should check that rows at -100 and -101 still show the localized loading and error strings.